The renderer's device class has been reworked: its name, its native device handle field, its format-selection helper and the HRESULT helper class have all been renamed. The surface class that draws into a canvas still refers to the old names everywhere, so it no longer builds against the reworked device. The surface should keep working exactly as before in both modes: borrowing the device's implicit swap chain, or creating its own swap chain with a matching depth surface. It should also keep working through resize and the alternate activation path, so canvases keep rendering.

Right now the surface keeps a `D3DRenderer device` field. Every `IDirect3DDevice` call goes through `device.deviceHandle`: `GetSwapChain`, `GetDepthStencilSurface`, `CreateAdditionalSwapChain`, `CreateDepthStencilSurface`, `SetRenderTarget` and `SetDepthStencilSurface`. Before creating a separate swap chain, it asks `D3DRenderer.findDisplayFormat` to fill `presentParams`, passing the adapter index, device type, focus window, back buffer format and display mode. HRESULTs are checked through `D3DResult.succeeded` and `D3DResult.failed`. None of these names exist on the reworked device class any more, so the file simply stops compiling.

The need is purely to follow the rename, with behavior unchanged. The device type becomes `Direct3DToolkit`, and the raw device pointer is now the field `device`, so call sites read `device.device`. That is awkward, but it matches what the texture classes now use (`this.device.device` in the 2D texture, `this.context.device` in the cube and volume textures). The result helper becomes `D3DResultUtil`. The format helper becomes `Direct3DToolkit.selectFormats`, and its signature differs in substance, not just in name. Where I passed `focusWindow` and `backBufferFormat`, it now takes `d3dHandle` and `multisampleCount` alongside adapter index, device type, display mode and `presentParams`.

I could keep a thin alias or adapter on the toolkit exposing the old names, but the sibling texture classes are being moved to the new names directly. A shim would leave two vocabularies for the same device. Renaming at every call site is more consistent. The constructor signature also changes to take a `Direct3DToolkit`, and it still hands that to `super(device)`.

The creation logic exists in three near-identical copies: the initial buffer creation, the resize path, and the `Alt` variant further down. All three must switch to `selectFormats` with the same arguments, or one path will behave differently from the others. The same goes for the two activate paths and for `deactivate` and `deactivateAlt`, which still detach only the depth stencil by passing `0L` and return the success check. Ordering matters and must stay as is. `AutoDepthStencilFormat` is read before `CreateAdditionalSwapChain`, so the separately created depth surface uses the format chosen for this canvas. The depth surface still takes the back buffer's width, height, `MultiSampleType` and `MultiSampleQuality`. `addSceneObject(this)` is still called only after all three handles exist. When `selectFormats` returns false, I keep throwing `RuntimeException` as before.

The one thing I can't settle from this file alone is whether `selectFormats` fills `presentParams` with the same fields `findDisplayFormat` did. In particular, it needs to set `AutoDepthStencilFormat` and the multisample fields that I read right afterwards. It now gets the D3D object handle and a multisample count instead of a focus window and back buffer format, so that needs a look in the toolkit. If multisampling is now decided there, surfaces created via the separate-swap-chain path may probably pick up antialiasing settings they didn't before. The shared mode is unaffected, since it never calls the helper.

A test should create a surface in each mode and check that swap chain, back buffer and depth stencil handles are non-zero after construction and after a resize. It should check that activate returns true when both `SetRenderTarget` and `SetDepthStencilSurface` succeed, and that deactivate returns true and leaves the surface inactive. For the separate swap chain case, it should also pin down that the depth surface's format and multisample settings match what `presentParams` held after format selection.